The H5 activity subclass uses parameter and local names like `bundle`, `extras2`, `string2`, `i` and `z`. They say nothing about what the values hold, so the intent-extras merging in `onCreate`, the zero-layout guard in `setContentView` and the focus forwarding are harder to read and review than they need to be. I want these names to describe their roles and match the Android framework's own parameter names. Behaviour must stay exactly the same: the same dispatch arguments, the same extras merging and login gating, and the same calls to the superclass.

Today `onCreate` takes a `Bundle bundle`, which is really the saved instance state. It reads the intent extras into `extras2`. It then looks up a first extra under the key "NTeRQWvye18AkPd6G", whose name is unclear. If that value starts with "http", its query parameters are merged in through `H5CommonUtil.parseHttpUrlParams`. Any other non-empty value goes through `parseSchemeParams`. When that extra is empty, it falls back to the "url" extra, held in `string2`, and parses it as a scheme only when it is non-null and not http. After that, the merged extras go back onto the intent unless needLogin is exactly "1" and `LoginManager.checkLogin(null)` fails. `setContentView(int i)` ignores a layout id of 0. `onWindowFocusChanged(boolean z)` forwards to the superclass and to `AppMethodBeat.at`.

None of this logic is wrong. The problem is readability. `extras2` suggests a second copy of something when there is only one extras bundle. `string` and `string2` hide that one is the scheme-or-link extra and the other is the url. `i` and `z` say nothing. The comments already explain the flow, so the names should carry the same meaning.

I'm choosing a pure rename instead of restructuring, for example pulling the merge into a helper or changing the nested conditions. Restructuring would change the shape of a method that goes through `PatchDispatcher.dispatch` with fixed indices 347/0, 347/1 and 347/2, and it would make review harder for no change in behaviour. The parameter names I'm using, `savedInstanceState`, `layoutResID` and `hasFocus`, match the framework's names for these overrides, so the overrides read like the methods they replace. The dispatch calls keep the same argument arrays and the same indices; only the variable names inside them change. I'll keep `string` for the first extra, because I can't give it a more accurate name without guessing what that key means. The url one becomes `url`.

The main risk with renames is shadowing or collisions. Before renaming I need to check a few things. First, that `H5Activity` or this class has no field called `extras` or `url` that later code in `onCreate` means to reach. Second, that the part of `onCreate` between the login branch and the final `super.onCreate` declares no other local named `extras` or `url` in an overlapping scope. The `intent.putExtra("url", webViewExt.getUrl())` call uses a string literal and a method call, so the new local doesn't affect it. Every use of `bundle` in the method, including both `super.onCreate` calls near the end, has to become `savedInstanceState`. The login-failure branch probably passes an empty bundle and not the parameter, per its comment, and that should stay as it is.

No other file should need to change, since parameter and local names aren't part of any call site. I'll still search the project in case anything reflects on these names or patches them by name, although the dispatch appears to work by index.

Tests should confirm that nothing moved. With the first extra set to an http value, its query params end up on the intent. With a scheme value, the scheme params end up there. With no first extra and a non-http url, the url gets parsed. With an http url and no first extra, nothing is merged. With needLogin "1" and a failed login check, the extras are not put back. `setContentView(0)` must not inflate anything, and focus changes must still reach the superclass.